The launch pad's newsletter upsell shares one view model across the whole app, so state from one launch pad run can reach the next one. The activity tries to reset that state by hand when it closes, but the reset does not cover everything. A stale request or finished flag can make a later launch pad skip or misshow the upsell. Each launch pad should start its newsletter upsell fresh, with no leftover request, progress or result. A failed opt-in should still move the user on. The app-wide push prompt should still be reset on close.

Today LaunchpadActivity injects a NewsletterViewModel that the container hands out through a cached provider, so every launch pad gets the same instance. To stop one run from leaking into the next, onDestroy resets four pieces of it: isSubscribing, subscribeJob (cancelled), subscriptionResult and subscriptionError. It also clears isShowing on the push prompt view model. The UI reads requestFlow to decide whether to show the upsell. startNlFlow waits on subscriptionFinished before leaving the launch pad.

The root problem is that the newsletter state lives for the whole app, and the hand-written reset does not cover all of it. subscriptionFinished and requestFlow are never cleared in onDestroy. A second launch pad could probably see a finished flag or an old request straight away. Cancelling subscribeJob on a shared instance also leaves a cancelled job behind for the next user, which looks fragile. Adding more resets would keep chasing fields. Instead, I will give each launch pad a newsletter view model of its own. That means the binding for id 993 moves from the cached provider to a plain ContainerSwitchingProvider, which builds a new instance each time. With that in place, onDestroy only needs to reset the push prompt, which stays an app-wide singleton. I will also update the comments in the injector and the container so they stop saying the app has one newsletter upsell.

The activity moves to the new view model's names: request instead of requestFlow, optIntoNewsletter instead of subscribe, and subscribed instead of subscriptionFinished. NewsletterUpsellToggle and NewsletterSubscriptionObserver move to the new type as well. NewsletterSubscriptionObserver now watches two LiveData sources tied to the activity's lifecycle. The first is the fetched preferences. If all four items are already subscribed, the flow is marked done. Otherwise the cached currentRequest is exposed as the request. currentRequest is lateinit, but it is only read on a SUCCESS result that has data, and that is the path that assigns it. The second source is the opt-in result. Any non-null result now sets subscribed, so a failed opt-in still lets startNlFlow leave the launch pad. Before, the observer only acted on ERROR, and I am not certain where a successful opt-in marked the flow finished.

A few edge cases need a look. UserStateListener creates a new observer each time its branch runs. Because the observers are bound to the lifecycle, they should go away with the activity, but repeated runs within one activity could still attach extra observers. The showUpsell state starts false, and it stays false until a request exists and the upsell is enabled, so a user who is fully subscribed never sees the upsell.

Tests should pin down several things. Two launch pads must get distinct view models. A fresh launch pad must start with a null request and subscribed set to false. A user already subscribed to all four newsletters must reach subscribed without any request. An opt-in that errors must still end the flow. Closing the activity must still reset the push prompt's isShowing.